Several helpers in Utils return wrong data. When the user picks a place for their personal message, the list of geocoded addresses always leaves out the third result, so one valid address cannot be chosen. Text that goes through the hex conversion helpers does not come back the same when it holds characters outside plain Latin-1, such as many accented letters or emoji. Hex produced earlier still has to read back correctly. Parsed messages also lose their own id, because that value is stored in the wrong field. All three should give back exactly what the server or the user supplied.

The address lookup loops over every "result" element but skips `s != 2` without any reason I can find, so the third formatted address never reaches the list. I simply drop that condition and keep the rest of the loop body as it is. A test that opens the place picker should assert the item count (three for the sample response) so nothing gets filtered out again. In the message parser, the value read from "a:Id" goes into `setIdDestinatario`, and the "a:IdDestinatario" element is read right after, so the message's own id is probably never set and the recipient id is first filled with the wrong value. That read should go to `setId`.

The hex helpers are the real bug. `convertStringToHex` appends `Integer.toHexString` of each `char` with no padding. A char below 0x10 gives one digit and a char above 0xff gives three or four. `convertHexToString` reads the string back in fixed two-digit pairs and casts each pair to a char, so any such character shifts every pair after it. Padding chars to four digits would also work, but it would double the output for ordinary text. So I encode the string as UTF-8 and write each byte as exactly two lowercase hex digits. Decoding collects the pairs into a byte buffer and builds the string as UTF-8.

The catch is hex that already exists. It was written one char per pair, so for chars from 0x10 to 0xff it is effectively Latin-1, and that is not valid UTF-8 whenever it holds a byte of 0x80 or above that does not happen to form a valid UTF-8 sequence. Decoding such bytes as UTF-8 yields U+FFFD, so when the result contains that character I decode the same bytes again as ISO-8859-1 and return that. Pure ASCII decodes the same either way. One weak spot is text whose real content includes U+FFFD; it would be misread as Latin-1. That seems acceptable here. Old hex that held chars above 0xff or below 0x10 was already unreadable, and this change cannot recover it.

Tests should round-trip ASCII, accented letters and an emoji through both helpers, and decode a Latin-1 hex string in the old format, to pin the fallback down. In the other client code the same goal applies: `saveutente` should keep its encoded path segments in local variables rather than writing them back into the caller's Utente. The personal-message test should use text with quotes so that it checks the value the server returns matches what the user typed.